The image-loading tasks copy the `max` size limit into a local named `JPEG_MAX_OUTPUT_LENGTH`. The name is written like a constant, but the value is whatever `max` holds at run time, so readers are misled. The scaling code should use `max` directly, and behaviour must not change.

In `SelectEyeLoadTask`, once the bitmap is decoded and the null check passes, the code declares `int JPEG_MAX_OUTPUT_LENGTH = max;`. It then passes that local as both the width and height bound to `activity.helper.scaleAndRotate`, once with the EXIF-derived angle and once with 0. The upper-case name suggests a fixed constant, but it only aliases the run-time `max`. Anyone tracing the output size has to see through that alias. The same pattern sits in `SetEyeLoadTask` and `FaceDetectLoadTask`, so I'm doing all three together to keep them consistent.

I'll delete the local and pass `max` directly. I could keep a local with a lower-case name instead, but another alias adds nothing. Values are identical, so the output should not change. A regression check only needs to confirm that rotated and unrotated images still come out within `max` per side.